The dialogs, activities, views and adapters across the step and traffic modules load images through an `ImageLoader` wrapper imported from the `unnamed` package. The wanted outcome is that they call Glide directly instead, so image loading goes through a single, well-known library. Each screen should keep loading the same URLs and fallback images into the same views.

Right now `RedPacketRewardDialog` loads four images with `ImageLoader.with(context.applicationContext).load(...).into(...)`. When `redPacketUrl`, `titleUrl` or `conUrl` is null or blank, it falls back to a bundled image obtained from `StringDecoder.decode`, and it hides `ivTitle` when `titleUrl` is blank. The call chain already has Glide's shape, and other classes such as `WheelTurnDialog` already use `GlideUtils`. I could route everything through `GlideUtils`, but it is probably aimed at backgrounds and may not offer a plain `load(...).into(imageView)`. Calling `Glide.with(...)` directly is the smallest swap, because `with`, `load` and `into` line up one for one.

In every file that uses `ImageLoader`, I change only the import and the receiver of the call. The fallback conditions, the `StringDecoder` calls, the target views and the visibility logic stay as they are. I keep `applicationContext` so the behaviour matches today's. Before I drop the wrapper, I still need to check whether it set any default options and whether any remaining code uses it. A test should confirm that blank URLs still load the fallback into each view and that `ivTitle` stays hidden.